Overlays and timeline items compare times against their length instead of the moment they end. A sticker that starts later can vanish from the preview or be missed by a press. Splitting, trimming, dropping and selecting clips use the wrong end. Every time check should use the real end time.

Several places compare a time to `duration` as if it were the end of the item. `isSelectedActiveAt` and the visibility check in `OverlayPositionTask` test `position <= time <= duration`. The split in `EditorActionLambda` needs `target.duration > splitTime`, and it sets the second half's `duration` to `splitTime + 1L`. Right trim moves the playhead to `activeTrack.duration`. The timeline overlap test, `selectFeature`, clip bounds and the drag end calculation also read `duration`. An existing test asserts that `endTime - startTime` equals 4_000_000, so `duration` is probably a length rather than an end. Any item that does not start at zero then gets a window that ends too early. I'm switching all of these to `endTime`. For the split, the second half should get `startTime = splitTime + 1L`, so it begins just after the cut instead of having its length changed.

In the sticker test, I seek to 1_500_000 before the pan and the presses. This makes hit-testing run at a playhead past the start, where the end bound matters. A press at the very start would pass even with the old comparison. The test should still select each sticker by a press off its centre and keep both positions in the saved draft. The other `duration` uses still need a look.